The answer detail screen and its sibling pull-to-refresh screens are typed against an unclear refresh-layout type, `vd.j_2`, and pull the adapter and status-view classes from old packages. They should compile against the real SmartRefreshLayout API and the current adapter and widget packages, so the code is readable and stays maintainable.

Today AnswerDetialActivity overrides `getRefreshLayout()` with a return type of `j_2` from package `vd`. That name says nothing about what it is, even though the override just returns `getContentViewBinding().refreshLayout`. The base class `PullToRefreshActivity` probably declares the same abstract signature. The class also imports `BaseRecyclerAdapter` from `com.base` and `MultipleStatusRecycleRecylerview` from `com.widget`. Those now live in `com.zaltano.acc369common.ui.base` and `com.zaltano.smartscool.k12_teacher.customWidget`. I want the override typed as `com.scwang.smart.refresh.layout.api.RefreshLayout` and the imports pointed at the new packages.

This can't be done in one file alone. Every subclass of `PullToRefreshActivity` and `PullToRefreshFragment` has to switch together, Java and Kotlin alike, along with the base classes' own signature. Calls on `mRefreshLayout` that use terse names, such as `k()` in AllDiscussFragment, should become the named API, for example `finishRefresh()`. A build check should confirm that no `vd.j_2` reference remains and that refresh and load-more still end correctly on these screens.